Pausing, resuming or seeking an archived event clip sends its control request to whatever site is currently open on Home, not to the site the clip belongs to. If no site is open there, or a different one is, the controls address the wrong site. Every clip control request should address the clip's own site.

In the full-screen archive activity, the control method builds the pause and resume URLs from AppData.siteId, even though the activity gets a siteId through its intent. Its doc comment even says so. AppData.siteId is global state set by whichever site was opened on Home, so it can be 0 or unrelated to the clip being played. The fix is to use the activity's own siteId in both URLs and update the comment to match. I'm not moving the site into AppData before each call, because that would couple playback to Home's state again.

The same pattern appears in VideoControlsManager, ExportDialog, EventsFragment and EventViewDetailFragment, including the seek URLs in the last three, so they all switch to their local siteId together. The empty-URL behaviour for unmatched types stays as it is. A test should set AppData.siteId to 0, play a clip from site 101 inline and full screen, and assert that every recorded control request path carries 101.